The session-limit confirmation step in login no longer matches the reworked auth API. The held token, the login call and how error messages are read have all changed, so `confirm` breaks. It needs to work again so users over the session limit can enter a code and finish signing in.

Right now `confirm` returns early, without touching `isLoading`, if there is no `sessionLimit` or no token on it. It reads the token as `limit.token`. It builds the confirmation request from `repo`, the granted authorization and the code, and hands that object straight to `repo.login`. On `Failure` it localizes `result.error.message()`. The auth side has probably moved on. The error type now exposes `message` as a property, the pending token on the session-limit error has a new name, and `login` expects something it can invoke rather than the request object itself. I'll update all three here.

For the `login` argument I'll pass a bound `::invoke` reference to the constructed request. The other options are a wrapping lambda or changing `login`'s parameter back. The bound reference keeps the request object as the unit of work and matches what I'm doing in `submitCaptcha`. The same message change is needed in `verifyLogin`, `submitAuthCoroutine`, `resendOtpCoroutine`, `submitCaptcha` and the view model's error handler; the second and third of those also switch from `result.exception` to `result.error`.

The behaviour of `confirm` itself should stay the same. A test should check three things:
- With no limit or no token, `isLoading` is left untouched.
- The call to `login` carries the granted authorization and the code.
- On failure, `isLoading` is cleared and the localized error is set, while `sessionLimit` is kept so the user can retry with another code. On success, the limit is cleared.